The server's initial registration endpoint now expects different path values: an image token, a captcha answer, a role, a mobile number, a password, the full name and a username. The client still sends the older cellphone, ad, city, user, tracking-code and friend values, so registration requests no longer line up with what the server reads.

Right now `initialRegister` appends eight path segments to `initialRegisterUrl` in a fixed order. Only `fullName` is run through `Uri.encode`, and spaces in the whole URL are then turned into `%20`. The server's registration route has changed which value it reads from each slot. `introductId` stays third and the full name stays seventh. The other six slots now carry the image token, captcha, role, mobile, password and username. The fix is to rename the parameters and build the path in that new order, so the method matches the server contract and the names say what each slot means.

I'm keeping the same method rather than adding an overload. The parameter types (String, String, Long, then five Strings) stay identical, so an overload with the same types isn't possible. Because the types match, the compiler will not flag existing callers that still pass cellphone, ad id and so on in these positions. Every call site still needs a look to make sure it passes the new values.

Only the full name gets percent-encoded. Values such as the password or username that contain `/` or other reserved characters would still break the path, so I should at least check what inputs are allowed.

A test should build the URL with distinct values and assert the exact segment order, with `introductId` third and the encoded full name seventh.